The cut-out tool listeners log their analytics events through e.a.b.a.a.v, a helper whose name says nothing about what it does. That makes the listeners hard to read and maintain. The toggle-drawing listener should log its "cut_out_toggle_drawing" event through a clearly named, shared utility, as the other cut-out listeners will, with the same arguments and behaviour.

In ToggleDrawingClickListener.onClick the listener first throws if firebaseAnalytics is unset. It then calls e.a.b.a.a.v with the string sequence "item_id", "key", "cut_out_toggle_drawing", "value", "item_id", "cut_out_toggle_drawing", then the analytics instance, then "cut_out_event". The call works, but the helper's name is opaque. The same call appears in the save, eraser, quick-selection and restore listeners. I'm moving all of them to a readable helper, app.util2.AppUtils.logAnalyticsEvent, in one pass rather than leaving this file on the old name.

I'm deliberately keeping the argument list identical and only swapping the target, so the event name, keys and values stay byte-for-byte the same. I'm not reshaping the signature into something tidier here. That would mean touching every caller's semantics at once. The new helper has to mirror v's parameter order exactly. A test should check that tapping the toggle still logs "cut_out_event" with item_id "cut_out_toggle_drawing". It should also check that drawingView's enableDrawing flip and its label are unaffected.